The video call test only checks that a call connects and hides its paused overlay, and then goes straight to leaving and ending the call. Much of what a user meets during a live call is never exercised. Nothing checks that the controls slide away once connected and come back on a tap. Nothing checks that a dropped room pauses the call with a "reconnecting" message naming the room and clears it again on reconnection. Nothing checks that muting the microphone or turning off the camera tells the call service and shows a toast. These behaviours should be pinned down so regressions are caught.

Today the test in VideoCallTest idles the main looper after connecting and asserts that `call.connected` is true and `pausedLayout` is GONE. It then moves on to the back-press leave dialog and the end-call warning. Everything between those two points is unverified: the auto-hiding controls, the room-drop handling, and the mute and camera toggles. I want to extend this same test instead of writing a new one. The connected call is already set up here, and building another room and call would only repeat that setup.

For the controls I let the looper run for 500 ms with `idleFor` so the slide-out can finish. Then I assert that `controlsLayout` has a positive translationY. A tap on `vc_screen_parent` should bring them back, and after another 500 ms translationY should be exactly 0. I check translation rather than visibility because the controls probably slide out of view rather than being hidden. The 500 ms is probably longer than the animation; if the hide delay turns out longer, the first check will fail and that wait needs raising.

For reconnection I send the local broadcasts "reconnection_to_room" and "reconnected_to_room" through LocalBroadcastManager, as the call presumably receives them from the service. On the first, `pausedLayout` must be VISIBLE and `statusText` must read the `reconnecting_call` string followed by `room.roomId`. On the second, the overlay must be GONE again. I put this before the leave dialog so the call is still live. The No answer on that dialog must still keep the call open for the toggles that follow.

For the toggles, clicking `mute_button` should start the service with action "mute_video_call" and show the toast "Audio off". Clicking `video_toggle` should start it with "hide_video" and show "Video off". I join the action and the toast text into one string so each toggle gets a single assertion. I use `getNextStartedService`, which probably assumes no other started service is left unconsumed before these clicks; if one is queued, the order needs a look. The end-call part stays as it is.